The projectile-reflect ability carries its own copy of the parry logic. It registers its own damage listener, and it has its own press handler that opens a timed window. Arm wrap already provides that same parry window. The two copies can drift apart, and a fix to one does not reach the other. I want reflect to use arm wrap's parry window directly. Pressing it should still open a window for its configured duration, respect its cooldown, and send projectiles back undamaged and owned by the player.

Today AbilityReflect extends ThematicAbility and implements EntityEvents.DamageCallback. In serverEvents it registers itself with EventBus.registerDamageListener. Its press override returns early on the client or while getCooldown is above zero. Otherwise it calls setActive(player, getId(), duration(player), true), with a comment noting that the counter holds the window. The parry in AbilityArmWrap does the same job, so I want reflect to extend AbilityArmWrap and drop the duplicated press, serverEvents and imports. I will keep reflect's animation controller and its own damage handling, which is what does the flying back.

Before relying on the parent, I need to confirm a few things about AbilityArmWrap. It should register the damage listener itself, so reflect is still hooked up and not registered twice. Its press should keep the client and cooldown guard. It should key the active state on getId(), not a hard-coded id, because the animation controller checks isActive(player, "projectile_reflect"). It also needs a constructor taking an id and an AbilityType. Once reflect overrides onDamage, the parent's handling no longer runs unless I call super. I have to decide on purpose whether arm wrap's parry behaviour, whatever it does to non-projectile hits, should also apply to reflect. The same pattern is being applied to AbilityHealingFactor and AbilityPoisonTipped, so this is a broader consolidation.

A test should pin down the following. A press off cooldown opens the window. An arrow that hits during the window does no damage, reverses, and is owned by the player. After the duration the arrow hurts again. A press while on cooldown does nothing, and the listener fires once per hit.